When a user taps a notification ad, the SDK always sends them to the ad's click URL, even when the ad has a callback URL that an installed app can open. The loader already checks whether that callback is resolvable. The tap should open the handling app in that case, so deep-link campaigns reach the intended app, and fall back to the normal click otherwise.

Right now the notification-click handler in NotificationAdManager pulls the NotificationAd out of the intent extra and always calls AdActivity.startActivityToManageAdClick with ClickTarget.fromAd(notificationAd, notificationAd.getClickUrl()). The ad's callback URL is never considered at tap time. The loader probably only uses it to decide eligibility, so an ad that was chosen because an app handles its callback still opens the generic click URL. I want the tap to match what the loader checked. I'll read getCallbackUrl(), ask IntentResolver.canResolve(context, callbackUrl), and use ClickTarget.of(callbackUrl) when it resolves, otherwise keep the existing fromAd path.

I re-check at tap time instead of trusting the load-time decision because the app may have been uninstalled between load and tap. A null or empty callback URL has to make canResolve return false, and I still need to confirm it does. I also need to check that ClickTarget.of exists and that AdActivity handles a bare URL target the same way, including impression/click tracking. Any failure stays inside the existing Throwable catch and is reported. Tests should cover three cases. With a resolvable callback, the callback target is launched. With an unresolvable or missing callback, the click URL is used. A null ad is still reported and not thrown.